Several list and grid adapters in the app are written out in full, and each one repeats the same row-count, item-lookup, item-id and inflate-or-reuse code. Only the small part that fills a row from its item differs. The student list on the student screen is one of these. Its inner adapter carries all of that repeated code around three lines of real work.

This duplication makes the adapters noisy to read and easy to get subtly wrong. The student list should keep showing the same photo, name and class name per row, without any of the boilerplate.

StudentActivity's inner StudentAdapter extends BaseAdapter directly. It returns datas.size(), datas.get(position) and position as the id. It inflates R.layout.listview_item_class_student from StudentActivity.this when convertView is null. Then it binds the StuInfo: the circle photo, built from Constants_api.BaseURL plus the image URL with "../" replaced by "view/", then the student name and the class name. The other adapters in the app, such as the feedback, share-dialog, video-grid and work-plan adapters, follow exactly the same shape.

I'm pulling the shared part into a generic SimpleBaseAdapter<T> in utils. It takes a context, a list and a layout id, and it leaves only an abstract bindView(view, item). StudentAdapter then calls super(StudentActivity.this, StudentActivity.this.datas, R.layout.listview_item_class_student) and keeps just the binding code. A ViewHolder-based base would also be possible, but none of these adapters use holders today. Adding one would change behaviour rather than just deduplicate.

The main edge case is that the base keeps the list by reference. The adapter must still see items the activity adds to datas later, followed by notifyDataSetChanged, as it does now. It's probably worth checking that the activity appends to datas rather than replacing the field after the adapter is built, because a new list object would not reach the adapter. The unused LayoutInflater, ViewGroup and BaseAdapter imports go. A check should confirm that the row count, recycled rows and the three bound fields behave as before.